Three recognition flows misbehave. When a dog result is saved to the result server, its percent-encoded encyclopedia link does not arrive exactly as Baidu sent it. A general-recognition entry that has no encyclopedia information should still be listed, and tapping it should open the search page with an empty description. When publishing a landmark fails, either because the backend cannot store the row or because the photo has vanished, the loading dialog should close, a "提交失败：" toast should appear, and the screen should stay open. Users currently lose data, hit broken entries, or get stuck behind a spinner.

In RecognResultActivity, the result-saving thread builds the savePzswResult query by joining name, description, image_url and baike_url into the URL without encoding them. A Baidu baike link arrives percent-encoded, with sequences like %E9%87%91. Passed through raw, the server decodes it once and stores a different string from the one the client holds. An '&' or '=' inside a name or description would also split into a separate parameter. The fix is to run each text and URL value through Uri.encode. The numeric fields, similar_score, resultType and calorie, stay as they are. I am not going to pre-decode the link on the client, because the server should store exactly the value it was given. Encoding at the point where the query is built is the only place that knows the field boundaries.

In the existing dog-result test I want to pin this end to end. First I pull the FoodResult out of the detail intent and check that its baike URL really contains "%E9%87%91", so the test is actually exercising an encoded link. Then I query the fake server's queryPzswResult with num=60 and type=2 and assert that the stored JSON holds "baike_url" equal to the client's value character for character. That covers the double-decode bug without relying on how the server parses its input.

For general recognition, RecognAdvancedActivity probably assumes every result entry carries baike_info and reads the description from it. A result such as {"keyword":"杯子","score":0.8,"root":"商品-容器"} has no such object, so the row or the click probably fails. The wanted behaviour is that the row still shows "杯子" as its nickname. Tapping it should start the next activity with PREFERENCES_GLOBAL_SEARCH_DESCRIPTION set to the empty string. I want an empty string there, not a missing extra, so the receiving page does not need its own null check. The adapter and the click handler both need a look for this.

For the landmark flow, RecognBuildingActivity holds mLoadingDialog. It probably leaves the dialog up on failure, or finishes regardless. Two failures matter. The first is a Bmob save error, which I simulate by writing "unreadable" into bmob/ResultLists.json. The second is the local image being deleted before upload. Either way the dialog must be dismissed and the user told "提交失败：" with the reason. The activity must not finish, so the user can retry. The missing-photo case probably throws before any callback runs, so that check has to happen early and report through the same failure path instead of crashing the upload thread.

The new landmark test logs in as a WeChat user and grabs the dialog by reflection. It asserts hasBeenDismissed, not isShowing, and not isFinishing after the first failure. Then it deletes the bad table and the photo, resets ShadowToast, and clicks again. After the second failure the dialog is still hidden, the screen is still open, and rows(null, null) is empty, so nothing half-published leaks into the backend.

Other files change alongside this. FeedsTest now expects Baidu search links built with Uri.encode. RecipesTest covers refresh failures. The FeedsTest changes follow the same principle of encoding user text at URL boundaries, but this file only needs the two new imports, Dialog and assertFalse.